Passing a null uri to loadSubtitles stops any running extraction, but cues that were already loaded stay on screen, so subtitles can't be turned off. Separately, the play/pause remote key does nothing while a video is playing instead of pausing it.

In loadSubtitles, a running captionExtractor is cancelled first. Then a new CaptionExtractor starts only when uri is non-null. With null, nothing else happens, so cues from the earlier load stay loaded and keep showing. The javadoc says a null uri "only cancels", which confirms this. For a caller who wants subtitles off, the useful meaning is to also drop the cues. So in the null case I call clearSubtitles(null) and reword the javadoc to match. I still need to check whether clearSubtitles' argument and side effects fit this call.

In the key handler, the branch on KEYCODE_MEDIA_PLAY_PAUSE returns true without doing anything when mediaPlayer.isPlaying(). That is the right behaviour for a play-only key, but wrong for the toggle key. So this branch should test KEYCODE_MEDIA_PLAY. The play/pause key then has to reach a path that toggles. That path is probably an earlier branch, but I need to check it. Tests should cover three things: the play key leaves a playing video playing, the play/pause key pauses it, and loadSubtitles(null) after a load leaves no cues.